The test server does not handle the user communications endpoints: listing a user's pending messages, acting on one (for example dismissing it), and fetching one message's content. The client depends on these, so the fake server should serve them, and a round-trip test should cover the flow end to end.

The round-trip tests run the real client against a fake server, but nothing exercises the user comms endpoints. The app probably calls them to show onboarding messages such as a "welcome_edu" card. I want the fake server to keep per-user comm state. After sign-up, a GET on /v1/users/userComms/{uid} should list welcome_edu. A form POST to /v1/users/userCommAction/{uid} with id and action=dismiss should take it off that list. GET /v1/users/userComm/{uid}?id=... should still return the content, which includes "Swipe up".

The server side of this lives in another file that I still need to write or check. In the test I call the client's httpClient directly rather than adding wrapper methods to the client. That keeps the scope to server behaviour, and it means the uid has to come from the literal {uid} placeholder in the path, which is probably filled in by an interceptor. The test should pin down three things: a new user sees the message, dismissing it removes it from the list, and the single-message endpoint still returns it after dismissal.